When ImageLoad converts a dataset to bytes more than once, class tags from the earlier run stay and pile up, and IO errors during writing are only printed. The caller then carries on with an index and class list that no longer match the written data. Both problems need fixing.

At the start, convertToBytes clears nameList but not tagList, so a second call on the same instance appends new tags after the old ones. The tags then no longer line up with the images written in that run. Clearing tagList next to nameList fixes this. Building a fresh instance per run would also work, but reusing the object is probably how callers use it.

The two write blocks in this class catch IOException, print the stack trace, and continue, closing the stream in finally. The caller gets no sign that the image file or index is incomplete. The method already declares throws IOException, so I rethrow the caught exception after printing it instead of wrapping it. The finally block still closes the stream. The other catch clause, the one before the IOException catch in each block, I leave as it is for now.

Callers that relied on silent failure will now see the exception, and probably need a look. A test should call convertToBytes twice and check that the tag count matches the name count. It should also check that a write failure reaches the caller.